In MainActivity, the field that holds the battery percentage is named `tog`. It sits next to an unrelated `toggle` field, so readers take it for a switch flag. The wanted outcome is a name that says the field holds the battery level, with behaviour unchanged. The doc comment should match.

Right now getBatteryPercentage registers a one-shot receiver. On its first delivery, the sticky battery broadcast, it works out level as currentLevel times 100 divided by scale, and only when currentLevel is at least 0 and scale is above 0. It stores the result in `tog`. That name reads like `toggle`, the field beside it, which probably tracks a switch state. So anyone reading code that uses `tog` could think it is a flag. I'll rename it to `batteryLevel` and update the Javadoc that mentions it. I won't fold it into `toggle` or reuse `toggle`, because the two hold different things.

This is a pure rename. The default of 0 and the guarded calculation stay the same. Other references to `tog` elsewhere in MainActivity still need a look so nothing is left pointing at the old name, though the compiler will catch any I miss. The same kind of cleanup is going into ReceiverBroadcast and Splash1. No new test is needed. The existing build and any battery-display check should behave exactly as before.